The generated operation classes import Apollo's Adapter as ResponseAdapter and obj as asObjectAdapter, which are aliases from an older API. Anyone reading them against current Apollo 3 docs has to translate. They should use Apollo's own names, with behaviour unchanged.

ConnectionRequestRejectMutation currently imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and the obj extension under the alias asObjectAdapter. Its adapter() declares ResponseAdapter<Data> and returns ConnectionRequestRejectDataAdapter.asObjectAdapter(). The aliases add nothing except a mismatch with the library's real names. Alongside this, ConnectionRequestAcceptMutation and ConnectionLinksQuery get the same cleanup, so every operation reads the same way.

I will drop the aliases, import Adapter and obj directly, and write adapter() as returning Adapter<Data> via ConnectionRequestRejectDataAdapter.obj(). Adding a shared typealias elsewhere would only move the indirection, and the direct imports are what Apollo users expect. The resolved symbols are identical, so behaviour does not change. I still need to check that nothing else in these files refers to ResponseAdapter or asObjectAdapter, and that no local name clashes with Adapter or obj. The existing response-parsing and variable-serialization tests for these operations should still pass unchanged, which confirms the adapter is the same.